The binding classes store their `@Bindable` variables in protected fields, so code outside the binding has no way to read the currently bound model or listener. Callers such as fragments and adapters need read access to whatever was last set on a binding. Each bindable variable should be readable from outside, and the value may be null.

Right now `GameModeContentBinding` keeps `mGameModeContentState` and `mGameModeViewModel` as protected `@Bindable` fields. Setting them goes through the binding's setters, but nothing public returns them. Code holding the binding therefore has to keep its own copy of the state and view model, or reach into the field from a subclass. The same holds for the other binding classes, such as `GameModeBinding2`, `GameModeListBinding` and `SingleValueBinding`. I want every one of them to follow one pattern: a public getter named after the variable, placed right after its field, marked `@Nullable`, and returning the field as is.

The getter names drop the `m` prefix, which gives `getGameModeContentState()` and `getGameModeViewModel()`. That way they match the setters and the variable names used in the layouts. I mark them `@Nullable` because nothing is bound until a setter runs, and a setter may pass null. I add getters and do not widen the fields: keeping the fields protected leaves the existing constructor and field layout unchanged. Each file probably still needs a check that the `Nullable` import is in place. A test should set a value through the setter and read the same instance back, and it should also confirm that a fresh binding returns null.